The debit note use case cannot be built. Its entry point relies on validator, settings, receipt and signer calls that the project does not provide, so the code that fiscalizes a debit note cannot compile, let alone reach the device. It should work like the credit note flow: take the debit note and the global number of the original receipt, then sign and submit it through the shared path. It should return the same kind of submission result the handler already understands, and a rejected submission should reach the user as an error. The current validation-heavy flow should be kept for reference but not compiled.

Today `SignAndSubmitDebitNoteToFdmsUseCase.invoke` takes a receipt, a device id and a `report` flag, and runs a long flow inline. It reads the fiscal day and submit counter from `preferencesRepository`, requires a certificate thumbprint, and calls `debitNoteValidator.validateFullDebitNote` and `validateDebitAmountLimits`. If the network is down it returns early. It then checks the fiscal day is open, takes the key from `receipt.key`, calls a four-argument `receiptSigner.signReceipt`, and hands off to `submitToPrinezo`. Any exception before submission is caught and turned into a single RED `ValidationError`.

The trouble is that several of those calls do not exist in the tree: `validateFullDebitNote`, `validateDebitAmountLimits`, `getCertificateThumbprint`, `Receipt.key` and the four-argument signer. The class therefore cannot compile, and the debit path is stuck. The credit path already goes through a shared sign-and-submit function that takes the use case itself, so I want the debit entry point to match it. The new `invoke(debitNote, originalReceiptGlobalNo)` will return a `SubmissionResult` from `signAndSubmitDebitNote(this, debitNote, originalReceiptGlobalNo)`. I still need to check that function's exact signature and which dependencies of the use case it reads.

I could instead add the missing validator methods and settings so the inline flow compiles. That would mean inventing validation rules and a certificate lookup that nothing else uses, and it would leave two diverging submission paths. Delegating keeps one path. I will not delete the old body. I will move it into an extension function inside an object that is kept out of the build, with a note saying why nothing calls it. The early return when offline and the reuse of the same day and counter for validation and signing are worth keeping visible for later.

The contract changes in ways callers will notice. The `deviceId` and `report` parameters go away, and the return type moves from `ReceiptProcessingOutcome` to `SubmissionResult`. Any caller that passes a receipt and a device id has to be updated, and I need to find those. The inline catch-all that turned exceptions into a RED error is gone from this entry point, so whether exceptions still propagate now depends on the shared function. The offline early return and the amount-limit check also no longer run here unless the shared path does them. The `checkFiscalDayOpen` helper below `invoke` stays, and the shared function probably uses it.

`HandleDebitNoteUseCase` switches on the result and currently has no branch for a plain submission failure. I will add a `SubmissionFailure` branch that emits `ErrorStatus(400, …)` with the joined error lines, or "Submission failed" when there are none, beside the existing `ReceiptNetworkFailure` branch that emits 500. Tests should pin down three things. `invoke` passes the debit note and the original global number through unchanged. A `SubmissionFailure` becomes a 400 with the joined messages, or the fallback text when the error list is null. A network failure still maps to 500.